The "change info" edit screen loses its keyboard input type whenever it is recreated. This can happen after process death, and it can also happen when another launch overwrites the shared value first. In those cases the field falls back to whatever was last stored, or to zero, instead of the type the caller asked for. The input type needs to survive with the screen just as the title and maximum length already do. Callers that pass no type should get plain text input.

Right now `launch()` writes the caller's `type` into a static `inputType` field. It then starts the activity with only `title` and `maxSize` in the intent. Later the screen calls `setInputType(inputType)` on `mUserInfoNameEditText`, after the `EditTextLimitTextWatcher` is attached. The static field is shared process-wide and is never written by the activity itself. So if the process is killed and the screen is restored, the field is back at zero and the edit text gets a useless input type. Two launches in quick succession can also clobber each other's value. Title and max length don't have this problem because they ride in the intent. The fix is to put the type there too: `launch()` puts it under an "inputType" key, and the field becomes an instance member read in the same place `maxSize` is read. I'll default it to `InputType.TYPE_CLASS_TEXT`, the way `maxSize` defaults to 15, so any path that starts the screen without the extra gets ordinary text rather than zero.

I'll keep `setInputType` after the watcher is attached, and update the comments that still describe the static handoff. The web activity is moving off its static `Bundle` in the same way, so the two stay consistent. A test should launch with a non-default type such as a numeric class and assert that the edit text's input type matches. It should also assert that recreating the activity keeps that type. Finally, it should check that an intent lacking the extra yields `TYPE_CLASS_TEXT`.